Several pieces of the home and start screens repeat logic that already exists elsewhere, and one repetition probably causes stale UI. The category list screen in StartScreen gets a one-off copy of the list it shows as its first argument, so later changes to that list likely never reach it. The swipe-right channel switch redoes its own wrap-around index arithmetic instead of sharing the regular channel-switch path. HomeScreen builds the same channel action handler twice. The tests also repeat a "wait until this holds" polling loop. I want one code path for each behaviour, so that fixes land in one place.

In HomeScreen, ActionHandler(prefs, user, onOpenChannel, 0) is constructed twice: once as the action for ChannelGrid and once for the focused channel's ChannelSelection in the side card. The arguments are identical, so I'll create it once, next to the other locals before KeyEventHandler2, as `play`, and pass it to both. That removes a duplicate object per recomposition. It also guarantees that the grid and the side card open a channel the same way. I'm not adding a remember around it, because the current code doesn't have one either and I don't want to change its lifetime.

The swipe overload switchChannel(channels, channel, menuIndex, menu) calls openChannelMenu directly on channels[Math.floorMod(channels.indexOf(channel) + 1, channels.size)]. The file already has switchChannel(channel, channels, delta, onSelect), which is meant for stepping through the list by a delta. I'll make the swipe version delegate to it with delta 1. I'll pass an E1.c_2 callback that casts the result to Channel and calls openChannelMenu with the same menuIndex and menu. Then wrap-around and any edge handling live in one place. I still need to confirm that the delta-based overload wraps the way floorMod does at the end of the list. I also need to check what it does when the channel isn't in the list. Today indexOf gives -1, so the cursor lands on the first channel, and the delegated path should do the same. An empty list would fail in the current code through floorMod by zero, and I need to check how the other overload treats it.

In StartScreen, CategoryListScreen receives ArrayList(trials) as its first argument and trials itself as its second. The copy is a snapshot taken at composition. If the screen reads the first argument for display, it probably won't follow updates that ScopedTaskAction or ResetAction2 make to trials. Passing trials directly gives both arguments the same live list. I need to check that CategoryListScreen never mutates its first argument on the assumption that it owns a private copy. After this, mutableStateListOf is no longer referenced in this file, so I'll drop its import. The compiler will catch it if something else still uses it.

On the test side, AdminTest has a private Tv.until extension that polls a condition for up to 10 seconds, calling settle(100) between tries. SettingsTest hand-rolls the same loop to wait for a report to reach the backend. I'll move until onto Tv itself and delete the private extension. Then I'll rewrite the SettingsTest wait as a reports lambda passed to tv.until, asserting on the result and printing a fresh fetch as the failure message.

For tests: the existing admin and settings tests should pass unchanged through the shared helper. I'd add or extend a UI test that swipes right on the last channel in the menu and expects the cursor on the first. I'd also check that changing the category list after StartScreen shows it appears on screen without navigating away.